Tapping the update prompt opens the new version's download link through its own one-off helper, which sits in a util file about account cancellation. It duplicates the general way the app opens links in a browser. The update link should open through that shared path instead.

Today `downloadUpdate` in `MainActivity` takes the version from the view model, force-unwraps it, and passes `downloadUrl` to `openDownloadUrl`. That helper builds an `ACTION_VIEW` intent from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the given context. Nothing about it is specific to downloads. The util package also provides `openUrlInBrowser`, which I take to do the same job. So I am pointing the update path at it and deleting `openDownloadUrl`. That leaves the `Context`, `Intent` and `Uri` imports unused in that file, and they go too.

I still need to confirm that `openUrlInBrowser` takes a URL plus an Activity or Context in that order. I also need to check how it handles the case where no app can open the link. The old helper let the exception from `startActivity` escape. Dropping the new-task flag should not matter, because the caller is an Activity. Other callers of `openDownloadUrl`, if there are any, must move over as well. A test should check that triggering the update launches a view intent carrying exactly `downloadUrl`.